The repository factories in the module package still take their dependencies as inject.Provider2 and build caches from nz.co.alvorio.android.util.ResultsCache. The project is moving to the standard javax.inject.Provider, and the cache type is being renamed to ResultCache. Until these factories follow, they no longer line up with the rest of the wiring. ProductRatesRepositoryFactory and its sibling factories should accept and expose javax.inject.Provider, and should create their per-call cache with the renamed type. What each factory builds, and how, stays the same.

ProductRatesRepositoryFactory keeps three public final provider fields, for CustomerRepository, ProductService and SchedulerProvider, all typed as inject.Provider2. Its constructor takes them in the order service, customer repository, scheduler. On each call it resolves the three providers. It then passes service, repository, a fresh ResultsCache<>(0) and the scheduler to the ProductRatesRepository constructor, which is a different order from the factory's own parameters. The need is a type migration: Provider2 is being replaced by javax.inject.Provider, and ResultsCache is being renamed ResultCache.

I am changing only the types: the field types, the constructor parameter types, the import, and the cache constructor call. I keep the constructor parameter order and the argument order to ProductRatesRepository exactly as they are, along with the 0 passed to the cache. It is tempting to reorder the parameters to match the repository's constructor, but generated or hand-written call sites probably rely on the current order, so that belongs in a separate change. The sibling factories need the same edit: ProductsRepository, HalfHourRead, AccountReviews and CustomerSession. Each keeps its own odd argument order.

Probably anything that constructs these factories, or reads their public provider fields, also has to pass javax.inject.Provider now. I still need to check for any leftover references to Provider2 or ResultsCache across the project. A test should build ProductRatesRepositoryFactory from javax.inject.Provider stubs and confirm that two calls give distinct repositories with distinct caches. It should also confirm that the service and customer repository arrive in the right constructor slots.